In long parameter lists, check state gets mixed up once you scroll. A row that scrolls into view can appear checked even though its item was never selected. The list of selected ids can also return keys for the wrong items. Single-choice lists and the exclusive "delivery" pair can fail to clear the previous choice when that row is off screen. Rows that should not be clickable can become clickable. For "price_type", the hidden first option can affect other rows. Each row should show, toggle and report only its own item's state, however far the user scrolls.

Right now the adapter keeps `bcContentList`, a list of checkbox views in the order they were first bound, and never removes from it. Everywhere else the index into that list is treated as the adapter position. The observer on `redefineItemSelectionMutableLiveData` compares `keyOfElementToCheck` with `i`. The RADIO branch of the click listener compares `i` with `position`. The delivery branch reaches for `bcContentList[0]` and `bcContentList[1]`. `getSelectedIds` pairs `bcContentList[i].isChecked` with `keys[i]`. That holds only while every item has its own view. Once RecyclerView reuses holders, one view stands for different positions over time, and index and position drift apart.

There are two more problems. Binding only ever calls `check()`. A reused view that was checked for an earlier item keeps that look for the new item, and the code comment even says the box is "left as it is". Second, the click listener is attached only when options are enabled or the row is the first "filter" item. Nothing removes it, so a reused view keeps a listener that belongs to another row.

The check state has to live somewhere that does not depend on views, so I will keep a set of checked positions. It starts from `isCheckedList`, and entries past its end count as unchecked. The set is what bind reads: it checks the box when the position is in the set and unchecks it otherwise. The click listener, the redefine observer and `getSelectedIds` all update or read the same set. `getSelectedIds` then goes over the sorted positions, which keeps ids in list order and skips null keys as before. I could instead keep trusting the views and reset each one on bind, but the views would still not know what is off screen. Selected ids, single-choice clearing and the delivery rule all need state for items that have no view at the moment.

I still need to touch the views that are on screen, so I will record which position each view is currently bound to. On bind I first drop any other view's claim on that position, then map this view to it. A small helper turns a `bcContentList` index into its bound position, and another finds the view for a position, if one exists. The delivery rule then removes the other position from the set and unchecks that row's view only if it is bound. For RADIO, the set is cut down to just the clicked position, then any other checked view is cleared. On bind, disabled rows get a null click listener, so a reused view stops reacting.

The hidden "price_type" first item is probably hidden by a change to the view that is never undone. That view could be reused for an ordinary row. I could reset visibility in an else branch, but it is cleaner to give that one item its own view type in `getItemViewType`. Its view then only ever comes back to position 0.

On edge cases: a view whose mapping was taken by another view reports NO_POSITION, so the redefine observer will uncheck it if it is checked, which is correct. If the user unchecks the only RADIO item, the set ends up empty, which is also correct. A test should use a list longer than the screen. It should check a row, scroll until the view is reused, and assert that the new row shows unchecked while `getSelectedIds` returns the right key. It should also confirm that RADIO and "delivery" clear an off-screen choice, that disabled rows stay unclickable after reuse, and that the "price_type" hidden row never shows up elsewhere.